A subscription has no way to record whether it is still new or already active, and code outside the entity cannot read which user owns it. The new billing work needs both: it must tell pending subscriptions from active ones and bill the owning user.

Today the Subscription entity stores its uuid, its ServiceInstance and an activationDate, along with a few other fields. It has no explicit lifecycle status. It also has setUser but no getter, so billing code that builds invoices per user cannot read the owner back from a subscription. Relying on whether activationDate is null to infer status would be fragile. The new Invoice, AccountStatement and PaymentTransaction entities all model status as an enum stored as a string in a non-null column, so I'll follow that pattern.

I'll add a nested State enum with NEW and ACTIVE. The field is stored with EnumType.STRING so that reordering the enum later doesn't corrupt data, and it defaults to NEW. I'll also add getUser. The column is non-null, so existing rows probably need a schema migration that sets a value. A test should check that a fresh subscription starts in NEW and that getUser returns the user passed to setUser.